Several places in the app use names that say nothing about what they hold or do. The settle-auth screen's image helper is called `loadImage2`, although no second variant explains the "2". Elsewhere there are parameters and locals like `t`, `i`, `ss`, `h2`, `h3` and the misspelt `hardish`. Anyone reading or changing these screens has to reverse-engineer what each one means. I want these names replaced with ones that describe their purpose. Behaviour must not change at all: the same images load, the same requests go out, and the same logs appear.

In the settle-auth fragment, one private helper loads every certificate image. It takes an image string and a target ImageView, plus two defaulted flags, `enable` and `absolutePath`. When `absolutePath` is false, it turns the string into a full URL with `toImageUrl`, and `enable = false` disables the view so tapping it no longer opens the picker. It is used in two places. When an existing agent or teacher auth record is shown, the four `zhaopian` fields are loaded with `enable` tied to `mTvSubmit.isEnabled`. After the picker returns, request codes 11–14 and 21–24 load the local path with `absolutePath = true` and store it on the view model. The helper itself is fine. Its name, `loadImage2`, is the problem, because the suffix suggests a sibling that callers should choose between.

The fix is a plain rename to `loadImage`, with every call site updated. I am not merging or splitting the function, and I am not touching its body or defaults. Folding the two flags into separate functions, one for remote URLs and one for local files, would arguably read better. It would also change the call shape at sixteen sites in a change that is meant to be a pure rename, so I am leaving that alone. Before renaming, I still need to check that the class has no other `loadImage` with a signature that would clash or quietly win overload resolution. The "2" hints that one may have existed once.

The function is private, so every caller lives in this class. The picker-result calls use the named argument `absolutePath = true`, and that name stays the same, so they keep compiling and keep skipping `toImageUrl`. The positional calls that pass `mTvSubmit.isEnabled` as the third argument also still land on `enable`. The parameter order must stay exactly as it is, or those calls would silently bind to the wrong flag.

The same clean-up goes through the other files. In the video publish view model, `publishVideo` gets parameters that name the three category levels. `hardish` becomes `hardship`, and the `VideoPublishRequest` constructor call keeps the same argument order. The class intro fragment's permission array `ss` becomes `perms`. In the class detail view model, the boolean `t` in `setTop` and `setNoInterrupt` gets a real name, and the Timber messages and the inverted 1/2 codes stay as they are. In the push registration callback, the integer parameters get meaningful names. The redundant `pushToken` local goes, and the smart-cast `data` is passed directly to `bindPushToken`. That is safe only because the `data is String` check still guards it. Any other files in the same sweep follow the same rule of renaming only.

The edge cases to watch are overrides and named arguments. The `onSuccess` and `onFail` overrides of the push callback can rename their parameters freely in Kotlin, though the compiler may warn that they differ from the supertype's names. If anything calls `publishVideo`, `setTop` or `setNoInterrupt` with named arguments, it has to be updated too. A project-wide search for the old names should settle that.

Since behaviour should not move, the build is the main check. If I add a test for the fragment, it should confirm that a remote `zhaopian` value goes through `toImageUrl` while a picked local path is loaded unchanged. It should also check that a view loaded with `enable = false` is disabled. For the class detail view model, a test should confirm that `true` still sends 1 for top and 2 for no-interrupt.